In the replay list screen, the item lookups in the click handler and the pending-delete path still cast the adapter's result to LiveRoomEntity. The cast is redundant and adds noise. Both lookups should read the entity directly, with behaviour left exactly as it is.

Both onChildClick and the delete path that uses pendingPosition call adapter.getItem and explicitly cast the result to LiveRoomEntity. The null checks after the lookup matter. A missing item means nothing is sent, no loading is shown, and no bundle is built. The cast itself adds nothing. It looks like a leftover from when getItem returned a plain Object. I am dropping the cast at both call sites. That only compiles if the adapter's getItem is declared to return LiveRoomEntity, probably through a typed generic adapter. I still need to confirm that in the adapter class before relying on it.

I am not adding an instanceof check or any other guard, because the typed return already gives that guarantee at compile time. The null-check branches stay exactly as they are. No other code needs to change if the adapter is already typed. For tests, I want to pin down two things. A click on a valid position should still build the bundle. An out-of-range pendingPosition should still skip fetchChatRoom and showLoading.